The game's yearly event for May (the crazy cow on the field) is still treated as not playable: on May 15th `checkEvents` leaves the game in phase 1, so nothing starts. June's switch routing and July's pipe flood need the same coverage. The field also needs its farm events on the 25th, while the player is on the field: obstacles in odd months, the virus in even ones, and the pipe flood. Until these run, part of the year's content is unreachable. The rules tests should pin the new behaviour down.

Today the rules test expects May's event to do nothing. It sets month 5 on day 15, calls `checkEvents`, and asserts phase stays 1. It then switches back to month 2 to see an event start with screenType 9. Now that the field minigame is becoming playable, that check has to go. The February path can run directly on day 15 instead.

For May, June and July on day 15 of 2008, I want phase 2 and `menuType` 3 from `checkEvents`. The screenTypes are 12, 4 and 1, and `minigameEntry` is the month minus two. May's panel should also come up with `mode2` 4, the crazy-cow mode the field engine now acts on. I write this as one test over a fresh game per month, so no state leaks between months.

The farm event on the 25th has a guard I need to pin down. The test first calls `checkEvents` before the player is on the field. It then sets `gameType` to 1 with the tutorial on and expects phase to stay 1. Only once `tutorialOn` is false should phase become 2, with `menuType` 4 and `minigameEntry` -1. So the event is deferred rather than dropped while the player is elsewhere or a tutorial runs. I check three months in 2007. March (odd) should give `mode2` 9 for obstacles, and April (even) `mode2` 10 for the virus. September gives the pipe flood, which I verify through screenType 1 rather than `mode2`. The May pipe flood case overlaps the yearly event, so I leave it out here. The engine changes, such as fire in `handleKeys` and drawing of sick and hit units and the obstacle, are exercised by the field and switch/pipe tests rather than here.